Two activities each declare their own public zero-valued NO_FLAGS constant. In PermissionThreatActivity it exists only to pass "no flags" to one listener constructor. This duplicated, near-unused constant is clutter. The public surface should be trimmed while behavior stays exactly the same.

PermissionThreatActivity declares a public static final int NO_FLAGS equal to 0. Its only use here is as the second argument when building the ThreatClickListener for the info button in onCreate. HiddenAppsActivity declares an identical NO_FLAGS = 0 next to its DEFAULT_FLAG = 0. That gives two copies of the same meaningless alias, so I am dropping both. At the call site I pass 0 directly, which leaves the value ThreatClickListener receives unchanged. I am not introducing a shared flags class, because there is only one real use and a new holder would add more weight than it saves.

Before deleting either constant, I need to search the project for any external reference to PermissionThreatActivity.NO_FLAGS or HiddenAppsActivity.NO_FLAGS. Both are public, so another class could be using them. In HiddenAppsActivity, DEFAULT_FLAG stays. No new test is really needed. At most, a check that tapping the info button still builds the listener with flags of 0.